The custom views in the app's UI layer have picked up a scattering of awkward or misleading names. In the bottom action bar's measuring code, the running totals of consumed width and height are called useWidth and useHeight. That reads as if they were a width and height to use, when they are really the space already taken up. Similar naming slips appear in sibling view classes. I'd like these local names to describe what they hold, so the layout arithmetic is easier to follow and review. Measured sizes, child positions and behaviour must stay exactly as they are.

In onMeasure the bar takes its width from getBottomLayoutWidth(), not from the parent's spec. It starts with the horizontal and vertical padding as the space already consumed. It then measures the repost, comment and like children, found at indexes 3, 2 and 1, from right to left. After each child it adds the child's measured width, and the padding_38 gap between children, to the running horizontal total. It subtracts that total from w to get repostX, commentX and likeX. The option view at index 0 is measured with zero width consumed. The final height is the like view's measured height plus the vertical padding.

The names useWidth and useHeight are what make this harder to read than it should be. They are the widthUsed and heightUsed arguments passed into measureChildWithMargins, and each x position is "width minus what has been used so far". Calling them usedWidth and usedHeight makes the subtraction self-explanatory and matches the worked example in the comment. I'm doing a pure rename rather than restructuring the method, for example by looping over the children or pulling out a helper. A rename leaves the order of measurement and the exact point where each gap is added untouched. Those two details are what decide the x coordinates.

I'm not touching the known oddities: the option view can overlap its siblings when it is wide, and the height follows only the like view. The comments already call both of these out, and changing either would alter the layout. The sibling classes get the same kind of cleanup. In ImageViewWithGif, the setters take parameters named after their fields, assigned through this. NoteEditText's reuseableRect gets its spelling fixed. In StatusView, mLongPic drops its prefix and UriParse becomes parseUri. In AvatarView, verifiedBitmap, which actually holds a Drawable, becomes verifiedDrawable. parseUri is public, so I still need to check that no caller uses the old name.

A test should pin the output of onMeasure for fixed child sizes. With zero padding, w of 1000, repost 100 wide and comment 80 wide, I expect repostX of 900 and commentX of 782. likeX and the measured height should also match what the current code produces.